Some tests that are meant to exercise an in-flight request are racy. In the establishment test, the search step assumes the results screen is left while it is still loading, but the fake server can answer first. The detail-page step in the publication test has the same problem with the star and report clicks. The tests should reliably check the "still loading" case. Separately, the nearby-map test mixes two scenarios under one long name. It should only check that the map centres on the user once location is allowed.

The search step types "lúpulo", clicks the search key and asserts that `opening(home)` is a `SearchResultController`. Then it leaves and settles before moving on to rate a profile. Nothing stops the fake `server` from answering the search before `leave(home)` runs. So the test sometimes covers "leave while loading" and sometimes "leave after results arrived". The search term probably also matters. A term expected to match nothing, "inexistente", keeps the scenario from depending on whatever results "lúpulo" happens to return.

My fix is to hold the `server` monitor around the click, the wait and the leave. This probably blocks the fake server from replying until the block exits. Inside the block I wait until `current(home)` is a `SearchResultController` and `progressShowing()` is true. That pins the exact state I care about, rather than just checking `opening`. Only then do I leave. After the block I `settle()` so the late response lands on a screen that is already gone. The rest of the test, touching the rating bar on "e-101", still has to work after that.

I could add sleeps or reorder assertions, but locking the server is deterministic and matches the approach I'm taking in the publication test. There, the tile click, the star click and the report confirmation all happen while the post can't load yet. For the nearby test, I drop the location-off half and rename the test so the name says what remains: deny, grant, then wait for the camera to reach CURITIBA with no progress showing. I still need to check whether the location-off path is covered by another test.